Launch and raffle screens format their dates through several different binding adapter classes, including DateBindingAdapter, DateTextBindingAdapter, TextBindingAdapters and DateTextAdapter. The date fields also use an opaque type, org.threeten.bp.o, where a ZonedDateTime is meant. The goal is for every screen to use one shared formatted-date adapter, with the date typed as ZonedDateTime, so the weekday ("EEE") and month-day ("MMM dd") text stays consistent.

In RaffleDetailBindingImpl, the launch date comes from the product into a local typed org.threeten.bp.o. When the launch-date flags are dirty, it goes to DateBindingAdapter.setFormattedDate twice, once with "EEE" for launchDayText and once with "MMM dd" for launchDateText. The sibling bindings do the same thing through DateTextBindingAdapter, TextBindingAdapters and DateTextAdapter. The fix is to point all of them at com.torvolio.android.databinding.TextViewBindingAdapter.setFormattedDate and to declare the date as ZonedDateTime. I write that adapter's name fully qualified because this file already imports androidx's TextViewBindingAdapter for tabTitle, and a second import under the same simple name would clash. Once nothing uses DateBindingAdapter here, its import can go. I'd rather point every binding at the one shared adapter than keep several near-duplicate helpers that could drift apart.

With a null product, launchDate stays null and is still passed to the formatter, so the shared setFormattedDate probably needs to handle null. I still need to check that it does, and check what text it leaves in the view. Its ZonedDateTime parameter also has to match the new local type. A test should bind a known date and assert the weekday and "MMM dd" output, including a zero-padded day such as "Mar 05". It should also bind a null product and confirm that nothing crashes and the text is sensible.